Logging across the app goes through a class imported as `com.orhanobut.logger.f`, with calls like `f.c(...)`. The names say nothing about the log level, so readers can't tell them apart. Logging should use the logger library's normal, readable API at clear levels, in this location helper and everywhere else.

In this location helper, `f.c` logs two things: the located city on a successful callback, and the "loc is null" case. The meaning of `f` and its single-letter methods is unclear. That makes the log level hard to read, and the import probably does not match the library's public facade. The fix is to import `Logger` and call its named level methods. I keep each message string exactly as it is and keep every call where it already sits, so only the call target changes and the location flow is untouched.

The mapping has to stay consistent across the project. `f.c` becomes `Logger.d`, `f.b` becomes `Logger.e` (as in `BindCardManager`'s `onError`), and `f.a` becomes `Logger.i` (as in `CommunityManager`). Every remaining `f` import and call still needs a look and the same treatment. I also need to check that `Logger` is set up wherever it is first used. At minimum, the build should compile with no `f` references left. A check should confirm that the located-city message still logs at debug level before `myLocationListerner.onLocation` is called.